The gallery screen, like other screens that receive image responses or start image URI work, branches on bare integers: response code 0 means a successful fetch, and the image task is started with modes such as 2 (set as) and 4 (share). These numbers carry no meaning on their own. A leftover comment is the only thing that explains them, and the same values are repeated across several call sites and classes. The code should say what each case and mode means, so it is harder to pass the wrong mode or handle the wrong response. Behaviour must not change.

Today `onResponseReceived` in GalleryActivity switches on `code` and treats `case 0` as the success path. There it parses the JSON with `Utils.ParseJsonImages` and appends the results to `list`. Elsewhere `ImageUriTask` is built with a raw mode: 2 for "set as", used both right after the permission grant and on the already-granted path, and 4 for "share", which also takes the current image's id. Two of these calls carry comments ("mode 4: share the image", "mode 2: set the image as") that exist only because the number means nothing. The "set as" path from the menu has no comment at all. The same literals also appear in ImagesGridFragment, which handles 0 and 1, and in LiveWallpaperSettings, which handles 0 and calls `Utils.GetLikedImages(1)`. This is a readability and consistency problem rather than a functional bug.

I want named constants that sit with the things they describe. The response codes belong on the `ImagesCallback` interface as `RESULT_OK` and `RESULT_ERROR`, because every implementer switches on them. The task modes belong on `ImageUriTask` as `SET_AS` and `IMAGE_SHARE`, because they are that task's contract. The liked-images type gets `Utils.LIKES_IMAGES_TYPE`. An enum would be tighter, but the callback and task constructor take plain `int`s. Switching to an enum would change signatures across every caller for no behavioural gain, so constants are the smaller step. Once the call sites use them, the explanatory comments can go.

The values must stay exactly the same: `RESULT_OK` must be 0, `RESULT_ERROR` 1, `SET_AS` 2, `IMAGE_SHARE` 4, and `LIKES_IMAGES_TYPE` 1. Otherwise success responses would fall through the switch, or the task would run the wrong action. This needs a look wherever those constants are declared. In GalleryActivity I qualify the code as `ImagesCallback.RESULT_OK`. The activity implements that interface, but it also inherits Android's own `RESULT_OK` from `Activity`, so the bare name would be ambiguous and would not compile; the qualified name is required. Constant interface fields are compile-time constants, so they remain valid `case` labels. Any other place that builds `ImageUriTask` with a literal mode or dispatches on these codes should be converted too, probably including the task's own internal switch.

Tests should pin down the constant values. They should also check that a successful response still adds the parsed images to the gallery list, that "set as" and "share" still trigger the same behaviour on both the permission-granted and already-granted paths, and that the liked-images row in the wallpaper settings still appears only when liked images exist.